In the DashScope realtime ASR client, the pacing wait is computed from a local variable named `manuscriptMillis`, though it holds milliseconds of PCM audio. The misleading name makes the throttling arithmetic harder to read and review. The wanted outcome is a name that says what it holds, with behaviour unchanged.

The method computes how long to wait before sending the next PCM chunk. It adds `sentPcmBytes` and `nextPcmBytes`, converts the sum to milliseconds using `PCM_BYTES_PER_SECOND`, and stores the result in `manuscriptMillis`. It then returns that figure minus the elapsed time (negative elapsed is clamped to zero) minus a 4,000 ms allowance, never going below zero. The value is audio duration, not anything to do with a manuscript, so the name misleads anyone checking the comment's worked example: 6000 ms of audio, 1000 ms elapsed, a 1000 ms wait.

I rename the local to `audioMillis` and change nothing else. The expression, the constant and the clamping stay as they are, so no caller is affected. Pulling the 4,000 ms allowance into a named constant would also help, but I keep this to the name. The other files in this batch are getting similar small cleanups: renames, an inlined local and a named constant in place of 280. The existing comment example already makes a good test: 160,000 bytes sent plus 32,000 next, with 1000 ms elapsed, should give 1000. Tests should also cover a negative elapsed time and the case where the result clamps to zero.